The Context extension helpers still call the gardenor util library through its static-object style, ContextUtil.toAppCompatActivity(this) and ScreenUtil.getScreenOrientation(applicationContext). The library is moving to Kotlin extension functions and properties on Context for activity resolution and screen orientation. We want these helpers, activity(), baseActivity(), isTabletLandscape() and isTabletPortrait(), to use that Kotlin-first API. They should return exactly what they return today. This keeps the extensions file in line with how the rest of the app now reads, and it drops reliance on the old static entry points.

Today activity() and baseActivity() pass the receiver into ContextUtil.toAppCompatActivity. The two tablet orientation checks pair resources.getBoolean(R.bool.isTablet) with ScreenUtil.getScreenOrientation(applicationContext), comparing against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The gardenor util package offers these as extensions, toAppCompatActivity() on Context and a screenOrientation property. The imports change to those extension names, and each call site is rewritten to call the extension on a receiver instead of passing it in.

I keep the behaviour the same. The orientation checks still read the orientation from applicationContext, not from the receiver, so nothing changes about which configuration gets asked. baseActivity() keeps its unchecked cast to BaseActivity. That cast throws if the context doesn't resolve to a BaseActivity, and it also throws if resolution returns null, since it isn't a safe cast. That is existing behaviour and I leave it alone here. activity() still declares FragmentActivity? as its return type, so the extension's return type probably needs to stay compatible with that.

Other callers move at the same time. The video suggested list compositor uses ctx.screenOrientation together with DeviceConfig.isTablet. ScreenUtil still appears in the Java GridFragment through getScreenWidth, so the ScreenUtil object likely still exists for Java callers. I'll still check that every Kotlin use of the old getScreenOrientation is converted. A test should confirm that isTabletLandscape and isTabletPortrait give the same results as before for tablet and phone configurations in each orientation, and that activity() resolves a wrapped ContextWrapper down to its host activity.